Several UI tests decide that a list has loaded by checking that its RecyclerView adapter reports exactly one item. With BaseQuickAdapter lists, an empty view or a header also counts toward that number. A list that holds no data can therefore look as if it has loaded one row, and the test moves on too early or acts on the wrong row. The tests should wait until the list actually holds the expected data before going on.

Right now the tests wait on `getAdapter().getItemCount() == 1`, in places like the order tab in CarRepairHomeActivity and the review list `mRlvAssess` on ShopDetailActivity. For a BaseQuickAdapter, getItemCount includes extra views such as an empty view or a header. So a count of one can also mean "no data, just the empty placeholder". The wait can then pass before the request returns. After that, `clickItem(mine, 0)` would click the placeholder, and `getItem(0)` on the reviews could come back null. That makes the test flaky or just wrong.

I'll put a shared helper on Backend, `dataCount`, that returns `getData().size()` for a BaseQuickAdapter. For any other adapter it falls back to getItemCount, and it returns -1 when no adapter is attached yet, so the wait never passes too early. I'd rather do this than adjust each call by subtracting header and empty counts, because the adapter's own data list is what these tests mean by "rows". The same pattern shows up in many test classes, so each affected test switches its condition to the helper and imports it statically. Each test should then pin that the loaded record is the one it checks, and not a placeholder.